The list adapter used for the news-style lists has a property named `styleType` that does not say what it controls. Rename it to `displayMode` so call sites read clearly, and update the video detail screen's related-content and topic lists to match.

Right now the video detail activity builds two `NewsListAdapter` instances, one for the "about" list and one for the topic list. It sets `styleType` to 2 and 3 respectively before wrapping each in an `LRecyclerViewAdapter`. The name `styleType` is vague. It could mean theming when it really picks how items are laid out, so I'm renaming the property on `NewsListAdapter` to `displayMode`. Each caller keeps its exact integer value, so nothing a user sees should change.

The rename itself lives in the adapter, and every other screen that sets or reads `styleType` must be updated in the same pass or the build breaks. I still need to search the project for those usages, including any Java callers that would use the getter and setter names. Bringing in constants or an enum for 2 and 3 would be a bigger change, so I'm holding that back for now. There is no behaviour to test beyond a compile check and a quick look at both lists rendering as before.